The task-holder panels each override updateHeaderText and updateModelHeaderText with the same clumsy code. It stores the result of getHeaderText in a throwaway local with the misspelled name "actualTect" and then returns it. This should be tidied so the overrides read cleanly and the behavior stays exactly the same.

In this panel, updateHeaderText and updateModelHeaderText each call super.getHeaderText with a template constant and the active flag. Each stores the result in a local called actualTect and returns it on the next line. The local adds nothing, and its misspelled name hints at meaning that isn't there. I plan to return the getHeaderText call directly. The templates, the active argument and the final modifier on updateHeaderText all stay as they are, so the returned strings cannot differ.

The same pattern is copied into the other MclnMMProjectPanel subclasses. These include the communication, look-around, emergency-response, random-wandering and east/west holder panels, so I'll apply the identical simplification everywhere. While I'm in those files, I'll also tidy small nits: fully qualified MatteBorder references where the import already allows it, and assert messages naming a stale class. Since this is a pure refactor, existing header-text tests should pass unchanged. Any check only needs to confirm that both methods still return getHeaderText's output for each template with active true and false.